In the car insurance screen, the checks on the weight and seat-count inputs both store the parsed number in a variable called `w`. In the seat check that name suggests weight, which misleads anyone reading or editing the validation. Give each parsed value a name that says what it holds, without changing any behaviour or messages.

Two blocks in CarInsuranceFragment validate inputs the same way. Each parses `value` with `toLong()`. A value of zero or less sets the matching notify group (groupNotifyWeight or groupNotifySeat) to VISIBLE and shows "Vui lòng nhập dữ liệu.". The weight check rejects values above 100000 and the seat check rejects values above 100, each with its own message. Both blocks call the parsed number `w`, which was probably copied from the weight block into the seat block. In the seat block that name is misleading.

I'll rename the local to `weight` in the first block and `seats` in the second. Both are scoped inside their try blocks, so nothing else refers to them. I'm not merging the two checks into a shared helper, because that would be a structural change beyond what's needed. Comparisons, limits, messages and visibility handling stay the same. Any test should simply confirm that the behaviour is unchanged: zero and negative values, the 100000 and 100 boundaries, and non-numeric input, which is handled by the surrounding try.